The favorites/history parameter database base class does not compile. It refers to nested types from the C++ data-file and connection-search APIs with `$` in their names, such as `CppDataFileClasses$CppTtInfo` and `CrwsConnections$CrwsConnectionInfo`. Java source cannot resolve those names, so the db package fails to build, and with it anything that depends on it. The file should name these nested types in a form the compiler accepts. Its behaviour must stay exactly the same: comb-id transfer for favorites and history, collecting ad-hoc ticket ids, and updating saved-journey flags.

Right now the class imports `cz.welnorex.jizdnirady.cpp.CppDataFileClasses$CppDataFile`, `CppDataFileClasses$CppTtInfo` and `cz.welnorex.jizdnirady.crws.CrwsConnections$CrwsConnectionInfo`, and uses those names throughout. They appear in `transferCombIds`, in the loop that gathers `adhocTickets` from `fjParam.getResult().getInfo().getConnInfo().getConnections()`, and in `updateConnectionFlags`. A `$` is a legal identifier character, so the compiler does not reject the syntax. It reads each name as a top-level class literally called `CppDataFileClasses$CppTtInfo`. No such class exists. These are nested types, and in source they are reached through a dot. Every import and every declaration that uses them fails to resolve.

My fix is to import the enclosing classes `CppDataFileClasses` and `CrwsConnections`, then write `CppDataFileClasses.CppDataFile`, `CppDataFileClasses.CppTtInfo` and `CrwsConnections.CrwsConnectionInfo` at each use. I could instead import each nested type directly and use the bare simple names. I'd rather keep the qualified form. The same file already writes `FjParamsDb.FjParam` in the `updateConnectionFlags` signature, so qualifying through the outer class matches existing style. It also makes clear which API family a type belongs to, which matters because names like `CppTtInfo` or `CrwsConnectionInfo` could be confused across the cpp and crws packages. It also removes one import line with no loss of clarity.

The type appears in a few places that are easy to miss. One is the generic argument in `p_2<String, CppDataFileClasses.CppTtInfo> mapTtInfo`. Others are the `Map.Entry<String, ...>` loop variables in both the favorites and history branches, the `List<...> connections` declaration, and the enhanced-for variable in `updateConnectionFlags`. I need to replace every occurrence. One stale `$` name anywhere keeps the build broken. The edit should change only the spelling of the types: no logic, no comparison, no control flow.

This only renames how types are written, so runtime behaviour stays the same. The compiled references point to the same nested classes either way. Some existing behaviour is worth protecting, because a careless edit here could disturb it. `transferCombIds` returns early when `getDataFile()` is null. It rebuilds the lists only when some favorite or history item has a comb id that `getTtInfo` no longer finds. When it rebuilds, it lowercases only the item's comb id and compares it, as stored, against each entry's `getTransferFromId()`. A missing item with no match is dropped, and one with several matches appears several times, as the javadoc says.

The same `$` problem exists in the sibling journeys database, `refreshCombIds` and `findByJourneyId`, and in the fragment classes. Those use many more nested types across cpp, crws, db, esws and lib.base. Some of them also need `TaskResult` imported through `TaskCommon.TaskResult`, and one needs its `DateTime` import path fixed. I'll correct those alongside this file so the module builds as a whole. Any other file still using `$`-style nested names needs the same look.

The first test is that the db package compiles. Beyond that, a unit test should pin down `transferCombIds` with a stubbed data file. It should check that a missing comb id whose lowercase form matches one `transferFromId` yields one cloned item, matches on two entries yield two, no match removes the item, and a null data file leaves the lists untouched. A test of `updateConnectionFlags` should confirm that a saved journey whose aux desc is absent from the ad-hoc set gets removed, and that one present in the set is kept.